In AddNewPasswordFragment, comments and parameter names don't match the code. The field comment on newPasswordViewModel and the comment in onCreate refer to lifecycle methods by opaque names ("w0", "C0") that appear nowhere in the class. The two TextWatcher callbacks on the password and repeat-password inputs use meaningless parameter names (charSequence, i, i1, i2). Anyone reading or changing this form has to guess what those refer to. The comments should name the real lifecycle methods and the callback parameters should carry meaningful names, with no change in behaviour.

Right now the field comment says newPasswordViewModel is assigned only in "w0", unlike passwordViewModel, which "C0" creates. The comment in onCreate says passwordViewModel is created there "so w0 can attach observers". These names are unclear. Reading the class, passwordViewModel is obtained through ViewModelProviders in onCreate. The comment in onCreate says another lifecycle step attaches observers to it, which is probably onActivityCreated. So I'll rewrite both comments to say onCreate and onActivityCreated. Before settling the wording, I still need to check that newPasswordViewModel really is assigned only in onActivityCreated.

The anonymous TextWatchers on passwordTextInput and repeatPasswordTextInput declare beforeTextChanged and onTextChanged with parameters charSequence, i, i1, i2. I'll rename them to match the TextWatcher contract, which differs between the two methods. In beforeTextChanged the trailing ints are start, count and after. In onTextChanged they are start, before and count. That matters because "count" means different things in the two callbacks. Giving both the same names would mislead the next reader.

Neither body reads these parameters. The empty beforeTextChanged and the onTextChanged bodies only set passwordErrorLayout or repeatPasswordErrorLayout to INVISIBLE. So the rename cannot change behaviour, and I'll leave the afterTextChanged overrides alone. This belongs to a wider naming cleanup alongside similar renames in other classes. No test is needed beyond confirming the fragment still builds and that typing in either field still hides its error layout.